The activity week review screen's presenter still depends on the old coachee interactor and the old names for the session's active target, the coaching DAO provider, the system clock and the empty-state builder. The sibling activity presenters (edit and note) are moving to the pritavex interactor and the pritavex session id, so this presenter no longer fits the shared app component. It should use the same interactor and accessors as its siblings. The menu's "done" entry, the list of active weeks and the empty state should behave exactly as they do today.

Today `ActivityWeekPresenter` takes a `CoacheeInteractor` in its constructor. Both `menuItems`-style code and `items()` reach the coaching data through `coachingDao().dataProvider()` and read the target id from `session().activeTargetId()`. When that id is null they fall back to an empty string before calling `TargetGrouper.groupTargets`. The "done" menu item appears only when the grouped activities are non-empty. `items()` keeps only the `ActivityWeeks` whose status, checked against `Clock.System.INSTANCE`, is active. If nothing is left, it returns a single empty-state item built with `buildEmptyStateItems(strings, false)`.

The need comes from the move to the pritavex layer. `ActivityEditPresenter` and `ActivityNotePresenter` now take a `CallaVoPritavexInteractor`, and the note presenter has dropped `kotlinx.datetime.LocalDate` for `pa.LocalDate`. Whoever builds these presenters probably hands every one of them the same interactor, so this one has to accept that type too. The data accessors look renamed along the same lines: `getDaoProvider()` on the coaching DAO, `pritavexId()` on the session, and the singular `buildEmptyStateItem` in `AppUtilsKt`. I'll still confirm those signatures before relying on them.

I don't want an adapter that keeps `CoacheeInteractor` alive next to the new one. The sibling presenters already take the pritavex type directly, so matching them is simpler and avoids two parallel interactor types. The clock is the least obvious part. The week status check needs a system-clock instance of the new date-time types. Elsewhere `pa.a_2` is used as a clock whose `a()` returns a time value, so `pa.a_2.a_3.a` is probably its system instance. The name is unclear, and I'll check that it really is the system clock before swapping it in, because the active-week filter depends on it.

The behaviour must not drift. A null `pritavexId()` must still fall back to `""` in both places. The empty-state path must still return exactly one item. The status is still evaluated against the current time each time `items()` runs, so the same data can give different weeks on later calls; that stays as it is. Anything else that constructs this presenter has to pass the new interactor, and that call site still needs a look.

A test should pin down four things. With no grouped activities, no menu item is returned and `items()` yields a single empty-state item. With a null session id, grouping runs against an empty string without failing. Only weeks whose status is active at the current clock show up in `items()`. And the presenter can be built with a `CallaVoPritavexInteractor`, just as its siblings can.